The onMeasure arithmetic in both proportional side menu layouts, portrait and landscape, is cluttered with redundant casts, needless `this.` qualifiers and mixed float literals, which makes the width and padding rules hard to read. Tidy it up without changing any measured size.

Right now onMeasure checks getBackground and, when there is one, measures once. It then takes 20% of the offered width (10% in the landscape class) and computes a padding of 13% of getMeasuredWidth from that first pass. Both values are worked out in float and truncated by an int cast. The extra `(float)` casts, the parenthesised `(20f)`, the `100.0f` and the `this.` prefixes add nothing. Once a single float literal is in the expression, Java promotes the int to float anyway. So writing `MeasureSpec.getSize(widthMeasureSpec) * 20f / 100` and `getMeasuredWidth() * 13f / 100` gives the same evaluation order and the same float results.

I'm keeping the float math and the truncating cast rather than switching to integer division. Integer division would truncate the same way for these non-negative widths, so the choice does not change any measured size. The sibling landscape class gets the identical cleanup so the two stay in step. A test should pin down that an offered width of 1080 still yields 216 in portrait and 1920 still yields 192 in landscape. It should also check that the padding stays at 13% of the first-pass measured width, not of the narrowed width.